The ad SDK reads app config and device identifiers through several old accessors. The config holder's `config`/`adInitConfig` and the `DeviceIdentifiers` singleton are being retired in favour of one init config and a stateless device-id provider. Event reports must keep pulling appId, OAID, Android ID and IMEI from the same sources as the rest of the SDK, so reports stay consistent and the old paths can be deleted.

EventReport sets appId when the object is built, from AdConfigHolder.config. If the config is not there yet, it falls back to an empty string. fillDeviceIds fills in oaid, androidId and imei only when they are empty, via DeviceIdentifiers.getInstance(), and re-reads appId if it is still empty. Other classes such as HostServiceImpl, CrashHandler and DeviceIdHelper are moving to AdConfigHolder.initConfig and DeviceIdProvider. If EventReport keeps the old accessors, it may read a different config object than the others, or block removal of the singleton. So I switch both appId reads and the three identifier calls to the new sources, with the same arguments as before, including the null callback for OAID.

The empty-check guards and the fallback to "" stay as they are. A report built before init still gets appId later, in fillDeviceIds. A test should pin that lazy refill: build the report with initConfig null, set initConfig, run fillDeviceIds, and check that appId is filled. It should also check that identifiers already set are not overwritten. Other callers of the old accessors probably still need a look.